The dialog base class sets up its window with raw literals: the service name as a string, 0 for the background colour, -1 and -2 for sizes, 17 for gravity, 28 for the API level, 1 for the cutout mode, Integer.MIN_VALUE for a window flag and 1280 for the system UI visibility. Nobody can tell what these mean without looking them up, and a wrong value would be hard to spot. I want these methods to say what they do using the platform's named values, with exactly the same behaviour as today. The same cleanup is being done across the other base classes.

In BaseDialog, setWidthMargin and setBackgroundAlpha both get the WindowManager by passing the literal "window" to getSystemService. setWidthMargin gives the window a ColorDrawable of 0, a width of screen width minus the margin, a height of -2 and a gravity of 17. setBackgroundAlpha sets the width and height to -1, gives the window a black background with the requested alpha, and sets gravity to 17. From SDK 28 on, it also sets layoutInDisplayCutoutMode to 1. It then adds the Integer.MIN_VALUE window flag, sets system UI visibility to 1280, and returns attributes.width. The code works, but every one of these numbers has a name in the framework, and reading them as bare ints hides the intent.

I am replacing each literal with the constant it already equals, so nothing changes at runtime. "window" becomes Context.WINDOW_SERVICE. 0 becomes Color.TRANSPARENT. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. 17 becomes Gravity.CENTER. 28 becomes Build.VERSION_CODES.P, and 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I am writing 1280 as the OR of the two flags rather than hiding it behind a single local constant, because the two flags are what a reader needs to see. BaseActivity uses the same pair, so writing them the same way in both places keeps the two consistent. I will also leave the existing comments alone, including the one saying the method always returns -1. That is still true, because MATCH_PARENT is -1.

This needs imports for Gravity, View and ViewGroup, and I must make sure Context is imported for WINDOW_SERVICE. Color and Build are already in use here. The other base classes and the ad code are getting the same treatment: BaseActivity, BaseFragment, and AdManager's WRAP_CONTENT extras. The listener package imports that move from listener2 to listener also need to line up with wherever AdCallback and AdReporter now live.

Since this is meant to be purely cosmetic, a test should pin down the window state rather than new behaviour. After setBackgroundAlpha, the attributes should be MATCH_PARENT in both dimensions, gravity should be Gravity.CENTER, and the method should return -1. On API 28 and above the cutout mode should be short-edges, and on lower levels it should be left untouched. The decor view's system UI visibility should equal 1280, and the draws-system-bar-backgrounds flag should be set. For setWidthMargin, the width should be the display width minus the margin, with wrap-content height and centre gravity.